The password input view converts its horizontal spacing from dp to pixels with `DensityUtil2`. Other widgets use their own helpers (`DimenUtil`, `Dimension.dipToPx`, `dip2px`). These should all go through the one shared `Dimension` dp-to-px conversion, so density handling stays consistent and the duplicate utilities can go away.

Today `PayPwdInputView` reads `horizontalSpace` from its styled attributes as a float, defaulting to 12. It passes that value through `DensityUtil2.dpToPx(horizontalSpace, getContext())` before setting up the keyboard. Elsewhere, views are moving to `com.fenvetix.ui.common.Dimension.dpToPx(value, context)`, which takes the value first and the context second. So the cleanest fix is to swap the import and the call, not to keep a second density helper alive for one widget.

What I still need to check is whether `Dimension.dpToPx` returns the same type and rounding as `DensityUtil2.dpToPx`. `horizontalSpace` is assigned straight back, so if one returns an int and the other a float, the spacing could shift by a fraction of a pixel. Once nothing imports `DensityUtil2`, it can probably be removed. A test should check that the default 12 dp and an explicit attribute value give the same pixel spacing as before.